The Enderman titan has two problems. First, when its end-storm crystals come down, the block spread around where they land does not happen reliably. Every crystal that reaches the ground should turn the 3x3 area around its landing spot into its block. Second, the titan loses its rage buffs whenever a run zone ends after rage has begun. Rage is meant to last for the rest of the entity's life. The run zone should only take away the effects it granted itself.

There are two causes for the crystals. First, after creating a falling crystal and setting its velocity, the code also calls m_7967_ on the level before putting the crystal into trackedCrystals. I think the crystal is probably already added to the world where it is created, so this second add is redundant at best. That needs a look before I drop the call. Second, the tracking loop discards any entry whose entity is removed (m_213877_) or not alive (m_6084_) before it reaches the landing logic. A falling block that lands within its own tick places itself and removes itself in that same tick. Such a crystal gets dropped from tracking and never spreads its 3x3. So I keep removed or dead entries when m_20096_ reports the crystal on the ground, and discard them only when it is not. That way it still goes through the landing branch further down.

For rage, the rage method applies effects with Integer.MAX_VALUE duration, including types f_19596_ and f_19600_. endRunZone calls m_21195_ on exactly those two types unconditionally, which strips the permanent rage versions. I could re-apply the rage effects after removal, but it is simpler to skip the removal while isRageMode is set. The comment in the rage method also needs updating, because it currently describes the stripping.

The test should spawn the titan, keep the player alive at a distance, and run a long stretch of ticks. Then, for every falling block entity it saw that is now removed, it should assert that each cell of the 3x3 around that entity's block position is the crystal block. It should also assert that at least one crystal came down.